The photograph view model no longer compiles against the shared helpers. The app-wide order flag, the Qiniu upload zone and the JSON helper now live under different names and locations, and this class still uses the old ones. Neighbouring view models (the next-photo, signature and offline-photo screens) are moving to the new names at the same time. This screen should build and behave as before. It should still set or clear the in-progress order flag for each order status, and still build its upload manager from the configured zone. None of its routing or toast behaviour should change.

Right now PhotographViewModel imports JsonUtils from com.dorbenex.rescue.utils. It builds its Qiniu Configuration from QiNiuConfig.ZONE. It writes AppState.hasOngoingOrder in several places: on a successful cancel, in each case of the status switch that routes to OrderConductActivity, AutographActivity, CompleteDetailsActivity or PhotographNextActivity, for the terminal statuses "40" and "90", and in the fallback else branch. The shared code these point at is being renamed. The order flag becomes AppState.isOrderInProgress, the zone becomes the field QiNiuConfig.zone, and JsonUtils moves to the unnamed package. The signature and next-photo view models are already switching over, so this file is left referencing names that probably no longer exist.

The fix is a straight rename with no change in logic. I change the JsonUtils import and the zone accessor. Every write to the order flag gets the new name and keeps the same true or false value. Statuses "3", "6", "21", "31" and "32" still mark an order as in progress. "40", "90", a cancellation and the else path still clear it. The bundle.putInt("orderType", 1) before opening PhotographNextActivity stays as it is. I could add compatibility aliases on AppState or QiNiuConfig instead, but the sibling view models are taking the direct rename. Two names for one global flag could let readers and writers drift apart, so one name is the better choice.

The risk is a write that keeps the old name, or a flipped boolean. Either would leave the home screen believing an order is still active, or not. So I check that every assignment in this file uses the new field with its old value. I also need to look at other places that still read the old flag or use the old zone constant, since more files are changing than just these. OfflinePhotoViewModel, for instance, is also moving from AppState.lng and lat to longitude and latitude.

A test should check the flag after each status branch: true for the routing statuses, false for "40", "90", cancel and the empty-response path. It should also confirm that the upload manager is built from QiNiuConfig.zone.